The hand-written *_MembersInjector classes, such as MyDomesticBookingDetail_MembersInjector, still implement dagger.MembersInjector. Yet only their static field-setting methods are used. I want them to be plain helper classes that no longer depend on Dagger's interface, so the build isn't tied to Dagger for them.

Today MyDomesticBookingDetail_MembersInjector implements MembersInjector<MyDomesticBookingDetail> and imports dagger.MembersInjector. Its real work happens in public static methods like injectTaskFactory, which assign straight into package-private fields of the activity. Judging by the sibling classes (Discover, History, Campaign, the booking screens, several fragments and an adapter), the pattern is the same everywhere. The interface contributes nothing but a type and a dependency on Dagger. I plan to drop the implements clause and the import across all of them, not just this one, so no injector still leans on Dagger.

I'm keeping the static methods and the field names exactly as they are, since the class comment says the activity's fields must stay package-private with those names. If anything passes these classes around as MembersInjector, it will stop compiling. I still need to search for such uses and for any remaining dagger imports in files I haven't checked. Afterward, a build plus a quick check that the fields are still populated on these screens should be enough.